When the app-start config fetch gets a non-200 status or a response with no entity, `fetchAppStartConfig` never calls back. Callers are left waiting with no result and no error. Every failure path should reach `onFailed`, the same way connection errors already do, so callers can always react.

Right now `fetchAppStartConfig` runs on a background thread. If the request throws, the exception is caught and logged, and connection errors reach `onFailed`. If the request completes, though, it only acts when the status is 200 and the entity is non-null. Inside that branch it either handles the content or calls `onFailed("获取失败,没有更新......")`. When either the status check or the entity check is false, the nested ifs simply fall through with no callback. The doc comment even says so. A caller waiting on the `RequestCallback` is left hanging.

I'll add an else to each of the two outer conditions that calls `callback.onFailed("连接服务器失败......")`. That reuses the connection-failure wording rather than inventing new text, since from the caller's side a bad status or empty body is a server failure too. I won't add the null-context or network checks the material fetches have, because that is a separate behaviour change. I'll update the comment to match. A test should feed a non-200 response and a 200 response with a null entity, and check that each produces exactly one `onFailed` call and no success callback.